The light code in PortableLight computes player block coordinates and light levels in a roundabout way. It boxes doubles into Double objects just to truncate them, and its abs helper multiplies by -1 or 1. This is noisy, allocates inside the 11×11×11 loop, and relies on the deprecated Double constructor. I want the same arithmetic written plainly, with no change in which blocks get lit or how brightly.

Right now the torch handler turns the player's X, Y and Z into ints with new Double(...).intValue(). That truncates toward zero. Inside the triple loop over offsets -5 to 5, newLL is computed as new Double(10 - (abs(xR)+abs(yR)+abs(zR)) / 2).intValue(). The expression inside is already integer arithmetic, so the boxing does nothing except allocate a Double on every iteration. A plain (int) cast on a double also truncates toward zero, so every coordinate stays the same, negative ones included. I'm deliberately not switching to Math.floor or block coordinates, because that would change which blocks get lit. This is meant as a cleanup, not a behaviour change. The abs helper becomes -in and in, and the extra parentheses around the CraftWorld handle go away.

LightUpdater has the same pattern and should get the same treatment. Its newLL branches on EnumSkyBlock.BLOCK.c == 10, but the branch taken when it equals 10 computes exactly the same value as the fallback, so the whole expression reduces to 10 minus half the Manhattan distance. A test should pin down two things. First, the truncated coordinates match the old values for positive, negative and fractional locations. Second, newLL matches across all offsets in the cube, for example 10 at the centre and 3 at a corner.